The navigation drawer header view holder still uses the old getContext() extension for its phone mask and the header name line. The UI extension package now offers a context property instead, and call sites are moving to it. This holder should use the new form so it builds against the updated extension and matches the rest of the code.

NavItemHeaderViewHolder pulls a Context through the imported getContext() extension from the UI extension package in two places. One is the lazy phoneMask, which parses R.string.extended_phone_mask with TextMaskParser.DEFAULT_PARSER. The other is the name line built from R.string.navigation_drawer_header_username when item.firstName is present. The extension is moving from a function to a context property, so the import and both call sites have to switch to it. The holder's behaviour should not change. The same string resources and arguments are read, including the middleName.orEmpty() fallback and the masked phone on the second line.

I'm doing a straight rename rather than reaching through itemView.context. That keeps this holder consistent with the other holders, which probably rely on the same extension. I still need to check whether the holder itself is a ViewHolder, so that the property resolves without a clash. Other files that import getContext() need the same update. No new test is really needed beyond confirming that the header still shows the formatted name and masked phone.